The settings form still carries leftover clutter. The default cigarette count is built by boxing an Integer just to turn it into a string, and there is a stray `new Date()` whose result is never used. I'd like this tidied without changing behaviour, as part of a wider cleanup of similar leftovers across the app.

In SettingsForm2, cigarettesField gets its initial text from `new Integer(15).toString()`, which allocates an object only to produce "15". That is wasteful on a constrained device, and `new Integer` is discouraged. Later, before the quit date is read from quitDateField, there is a bare `new Date()` whose result is dropped. The quit date actually comes from quitDateField.getDate() and goes through a Calendar, so that statement has no effect beyond an allocation. I'll pass the literal "15" and delete the dead statement. Both edits keep the behaviour the same.

The rest of the cleanup follows the same pattern: a discarded System.currentTimeMillis() call, redundant Graphics aliases, byte-cast loop increments and casts in the menu arrays. A test should check that the cigarettes field still defaults to "15". It should also check that the quit date saved from the form is unchanged.